Bitrate callbacks on the play window listener cannot be toggled reliably. After bitrate callbacks have been turned off once, turning them back on fails instead of resuming the per-second byte reporting, because the timer has been cancelled for good. Turning them on twice in a row has the same problem. Toggling should work any number of times: on resumes sampling, and off stops reporting and clears the counters. Separately, data arriving before the owner is attached should be ignored rather than crash.

Right now startBitrateTimerTask calls timer.schedule with the same timerTask every time callbacks are enabled. cancelBitrateTimerTask calls timer.cancel() and timerTask.cancel() and then zeroes receiveData. A java.util.Timer cannot be reused once cancelled, and a TimerTask cannot be scheduled twice. So a second enable, or any enable after a disable, throws IllegalStateException. The doc comment on setBitrateCallbackEnable even describes this one-way behaviour.

I'd rather not rebuild a new Timer and a new TimerTask on every toggle. timerTask is a final anonymous field, so making it recreatable would mean reshaping the class. The cheaper fix is to schedule the task once and gate its work. A volatile bitrateEnabled flag is checked at the top of run(), which returns early while disabled. A plain bitrateScheduled boolean makes sure schedule is called only once. Enable sets the flag and schedules if needed. Disable clears the flag and fills receiveData with zeros. That field doesn't need to be volatile, probably because setBitrateCallbackEnable is called from one thread. That's worth confirming.

The trade-off is that the timer thread keeps ticking while disabled. The cost is just one flag check per period. Nothing else cancels the timer now, so teardown should probably get a look for whether the timer needs a final cancel. There is also a race: a tick already past the flag check can still report once after disabling. I'm also adding a null check on mOwner in onReceiveData, since data can arrive before the owner is set. A test should cover three things: enable, disable and enable again without an exception; no callbacks while disabled; and counters reset to zero after disable.